Coroutine scopes in the screen content code are typed with the opaque name sc.y_2 instead of the standard coroutine scope type. The scope parameters of the ScreenContentLambda constructors and the casts in its invoke branches carry that unclear type, which hides what the value is and makes it awkward to pass in scopes from ordinary coroutine code. The scope should be declared as kotlinx.coroutines.CoroutineScope, and the behaviour should stay the same.

Today ScreenContentLambda takes a scope argument typed sc.y_2 in two of its public constructors. It stores that argument in an untyped slot, seventh, and casts it back to sc.y_2 in two branches of invoke. In one branch the cast value goes into ScopeLaunchAction together with hostState. In the other it is shared by the sheet actions along with sheetState and actionItem. In every use the value is plainly a coroutine scope, but the name says nothing about that. Callers also have to know this odd type to build the lambda. I want to use kotlinx.coroutines.CoroutineScope directly, so I add its import and change the constructor parameters and the casts together.

The parameter types and the casts have to agree. If a parameter becomes CoroutineScope while a cast still says sc.y_2, the cast could fail when the screen renders. The same renaming runs through the other content lambdas and the coroutine classes that take a scope, such as SelectVerbFormCoroutine, ReviewAgainCoroutine and RefreshCoroutine, so the whole set has to move together. ScopeLaunchAction and the sheet action classes receive this scope, and their constructors probably need the same type; I still need to check them. I leave the other odd names, such as W.F_2 and gc.a, for later to keep this step small. A test should build each constructor with a real CoroutineScope, run invoke for both branches, and check that no ClassCastException comes up and that the launch and sheet actions still fire on that scope.